The tintable button has three problems. Top and bottom compound drawables set through the button's compound-drawable setters never appear, because they are given no size. Tinting a button's background or icons in the selected state also tints every other view that shares the same drawable resource. Re-enabling a disabled button can leave it looking selected, with its spring animation stopped partway. The goal is that top and bottom icons always show, tinting stays local to the button, and re-enabling always returns the button cleanly to its normal, unselected look.

The resource-ID setter and the Drawable setter both end in setCompoundDrawables, which draws each drawable at whatever bounds it already has. Left and right go through setNewBounds, but top and bottom are passed along untouched. A drawable fresh from getResources().getDrawable has empty bounds, so top and bottom end up zero-sized and invisible. The fix is to give them bounds of 0, 0 and their intrinsic width and height before handing them to the superclass. I am not reusing setNewBounds for them, because its sizing is probably tuned to the horizontal slots. An alternative is switching to setCompoundDrawablesWithIntrinsicBounds, but that would bypass the custom left and right sizing.

The tinting code calls setColorFilter on the background and on each compound drawable. Drawables loaded from the same resource share constant state, so that filter leaks into every other user of that resource. Calling mutate() first gives this button its own state. It only takes effect once per drawable, so calling it on each tint is harmless.

In setEnabled(true), setNormalState runs, but isSelected and the spring may still be left over from a press. I reset isSelected to false and, when spring is not null, set its end value to 0, so the animation settles at rest. Tests should check that top and bottom drawables have non-empty bounds after each setter path, that tinting one button leaves a second button using the same resource unchanged, and that enabling a selected, disabled button leaves isSelected false.